The version helper has two bugs. Once it has looked up the installed version code for one package, it returns that cached number for every later package it is asked about, so the answers for other packages are wrong. Separately, the update check fetches the wrong resource when the update URL is HTTPS without an explicit port, or when the URL carries a query string. Both need to work correctly.

Right now getLocalVersionCode caches its result in the static localVersionCode and returns it whenever it is above zero, without regard to the packageName argument. A caller that asks about package A and then package B gets A's code back for B. I want the cache tied to the package it came from, so I'll record the package name next to the cached code and return the cached value only when the code is positive and the name matches. I store the name after the lookup, in the failure branch as well, but the positive check still means a -1 result is never returned from cache. The whole cache could go, but keeping it costs little for the common case of repeated lookups on one package.

In the remote check, a URL without a port always falls back to 80, even for https, and only getPath() is passed on, which silently drops any query. I'll pick 443 when the scheme is https and append the encoded query when one is present. appendTimestamp probably adds its parameter assuming there is no query yet, so I need to check that it handles an existing "?". Tests should cover two different packages in sequence, https with no port, and a URL with a query string.